The cipher and MAC constants each exist under two names, a prefixed one and a bare alias such as RC4, DES or SHA1, so the same object is spelled differently in different classes. We want one naming scheme used everywhere, with the duplicate aliases gone, so readers don't have to check that two names are the same object.

CipherConstants defines each bulk cipher once with a B_ prefix and each MAC with an M_ prefix. It then re-declares them under the bare names CipherEngine and SslMac use: NULL, RC4, RC4_40, RC2, DES, TRIPLE_DES, IDEA, AES_128, AES_256, NULL_MAC, MD5 and SHA1. The aliases point at the same instances, so the == checks in both classes work. They still hide details: RC2 is really B_RC2_40, RC4 is B_RC4_128, and TRIPLE_DES is B_3DES. Keeping the aliases and dropping the prefixed names would mean a much wider rename, and it would keep these misleading short names. So I am removing the aliases and switching the callers to the canonical names.

CipherEngine implements CipherConstants, so it uses the names unqualified. SslMac qualifies them with CipherConstants. Because each alias is the same object as its replacement, every branch should pick the same transform string or digest as it does now, including the early return for B_NULL. Other classes that still use the removed names will stop compiling, so I need to search the whole project for them. A test should check that each bulk cipher maps to the same transform string as before, and that SslMac picks no digest, MD5 or SHA-1 for M_NULL, M_MD5 and M_SHA.